The call module's IM test only checks that an incoming-call invite turns into a CallChannelInfo event on the event bus. It never checks that the call actually rings: that the call page opens and the live call state holds the right channel, caller and call type. A regression between the event and the call screen would go unnoticed. The test should drive a real invite through the IM against the shared stub backend, as the newer app tests do. It should then assert that the call activity starts and carries the invite's details. It must not leave call state behind for later tests.

Right now CallIMHelperTest starts a standalone StubImServer, registers a Receiver on XEventBus, and connects QimClient to the server. It waits for the connection by busy-waiting with Thread.sleep. After it pushes an "invite_wangcall" payload, it awaits a CountDownLatch and compares the CallChannelInfo fields. So it proves that the IM helper decodes the invite and posts an event. It does not prove that anything downstream reacts to that event. The behaviour that matters to a user is that an invite rings the call, and nothing covers that path.

I want the assertion to sit at the visible outcome: a CallActivity is started, and the calling window's view model holds the invite's data. RtcCallingWindowContainer.currentViewModel()?.callParams?.callChannelInfo is where that ends up. Checking callUuid "u9", channelName "ch7" and callType 2 there covers both the decoding and the hand-off into the call flow. I'll drop the XEventBus receiver, because listening on the bus would only test the middle step again.

For the IM I'll use StubBackend instead of the standalone IM server. The other new tests build on StubBackend, and it exposes imUrl() and im().push(...). That keeps the setup the same across modules and leaves room for HTTP stubs if the ringing path calls the backend. I'll replace the sleep loop with StartTestSupport.idleUntil. Under Robolectric the main looper has to be idled for posted work to run, and a plain sleep may never let the activity start or the connection callbacks run. The same helper polls for the next started activity on the application's shadow and filters for CallActivity's class name. Other activities may start first, so I'll wait for the one I care about rather than take the first intent.

Several preconditions probably gate the ringing. The user must appear logged in, so I'll call StartTestSupport.logIn(). An incoming call is likely suppressed while inside a chat room, so I'll set ChatRoomPinsRouter.setInChatRoom(false) explicitly. The call flow likely needs a foreground activity to attach to, so the test builds and sets up a plain FragmentActivity first. The invite payload also gets "appId" and "endPoint" fields. The ringing path probably reads or validates them, unlike the bare event, so I'll keep the payload close to what the server would send.

Teardown matters because the calling window container holds process-wide state. If a call is left behind, a later test might see an "already in a call" state and never ring. So tearDown calls RtcCallingWindowContainer.resetCall() before stopping the backend. I still need to check that resetCall exists with that meaning and clears the current view model. I also need to confirm that StartTestSupport.idleUntil returns the non-null value the block yields. That is why the connection check uses takeIf { it }.

The test should pin down three things. An invite received over IM leads to CallActivity being started. The call's live state carries the caller uuid, channel name and call type exactly as they came in the invite. No call state leaks past the test. I'll rename the test to anInviteFromTheImRingsTheCall and update the class comment to match. Outside this file, the new imports StubBackend, StartTestSupport, ChatRoomPinsRouter and the call classes must all be on the test classpath, so the module's test dependencies may need a look.